Some Employee and EmploymentApplication setters look up their business rules under names that don't match the setter. Examples are "setwagesTypeHourly", "setexternalID", and an empty string for setFirstName. A rule registered under the setter's real name is therefore never run. Each setter should run the rule named after itself.

Right now setWagesHourly calls executeRule("setwagesTypeHourly"). setExternalID and setExternalTerminationDate pass lower-camel names such as "setexternalID" both to checkForNullParameter and to executeRule. EmploymentApplication.setFirstName passes an empty string to both. Anyone registering a rule under the method's actual name, like "...Employee.setWagesHourly", gets nothing enforced. The existing test even refuses the odd "setwagesTypeHourly" key, so it hides the bug. I'll make each call pass the exact method name. I'm not adding an alias or a lenient lookup, because the convention is clearly "class name plus setter name". The null-parameter check uses the same string and should change with it, so any messages carry the right setter name.

In employeeSettersRunTheRuleOfTheirOwnName I'll refuse the correctly named keys for setWagesHourly, setPartTime and setExternalID. The test must pin down two things. First, setWagesSalaried and setLessThan20HoursPartTime still succeed. Second, setWagesHourly() and setExternalID("X1") now throw BusinessRuleException. That proves the rule is looked up under each setter's own name.